In the audio player activity, the field that holds the user's playback mode preference is named `streamType`. That name suggests a stream format, not a playback mode, which misleads anyone reading the code. It should be renamed to match its type and the preference it stores.

Audio45272 keeps a private `PlaybackMode` field called `streamType`. The constructor sets it to `PlaybackMode.STREAM`, and in the creation path it is reloaded from `PodcastPreferences.getPlaybackMode(this)`. The value is a playback mode read from a method with that name, so `streamType` hides what it means. Because `STREAM` is one of the enum values, the name also implies the field can only be a stream flavour. Renaming it to `playbackMode` lines it up with its type and its source.

The field is private, so no other file is affected. I still need to search the whole class for every read of `streamType`, since there are probably uses beyond the two assignments, and each must be renamed. The default value and the way the preference is loaded stay the same. There is no behaviour change, so no new test is needed. Compiling the class confirms nothing was missed, and existing playback tests should still pass.